Under a comma-decimal locale such as German, the class statistics screen breaks when it shows a knowledge point's mastery percentage. It should show the same value, for example "掌握率 100.00%", whatever the device's default locale is, so users outside dot-decimal regions can use it.

KnowledgeInfo.getMastery builds a DecimalFormat with the pattern "0.0000" and no symbols, so it takes the default locale's decimal separator. It then passes the formatted string to Float.parseFloat. Float.parseFloat always expects a dot. Under Locale.GERMANY the formatter writes "1,0000", and parseFloat probably throws NumberFormatException. So the statistics screen fails, while dot-decimal locales work.

I still want the rounding to four decimals before scaling by 100, because the comment relies on that behaviour (0.123456 gives 12.35). So I keep the format-then-parse approach and pin the symbols to DecimalFormatSymbols.getInstance(Locale.US). That keeps the formatter's output in the same form parseFloat reads, and the rest of getMastery stays as it is. Other places that format and then parse numbers probably need the same check; the ranking test under a comma locale hints at that. The new test sets the default locale to GERMANY, opens ClassStatisticsActivity, expects "掌握率 100.00%", and restores the previous default in a finally block.